When a video has no progressive URL, playback on Galaxy S3-style devices and for short "boomgoggles" clips breaks. The returned URL is the literal text "null/a.mp4?novar=0", which cannot play. Those cases should fall back to the regular video URL. Separately, extracting the file parameter from a video URL can pick up the wrong parameter or mangle its value.

In the Galaxy S3 branch (model containing "SIII", "S3" or "SGH") and the boomgoggles branch (duration under 60), the condition is `progressiveUrl == null || !contains("/a.mp4?novar=0")`. A null progressiveUrl therefore goes into the concatenation and yields "null/a.mp4?novar=0". I'll invert it to require a non-null URL before appending the suffix. The else path will return progressiveUrl when present and otherwise fall back to videoUrl, which is what the non-matching path already returns. A URL that already has the suffix still comes back unchanged. I won't address the getCategory() null risk the comment warns about here.

In the "&file=" parsing loop, `indexOf("file=") > -1` also matches params like "profile=x". Then `replace` strips every occurrence of "file=" inside the value. I'll match with startsWith and take the substring after the prefix. Tests should cover: null progressiveUrl returns videoUrl in both branches, a suffix gets appended exactly once, a "profile=" param before "file=" is skipped, and a value containing "file=" stays intact.